In the filter list, names longer than 10 characters get shrunk to a small text size. When a row is scrolled away and reused for a filter with a short name, the title stays tiny. Short names should always show at the normal layout size.

In onBindViewHolder, when filterList[position].filterName is longer than 10 characters, I set holder.tvTitle.textSize to 7.0f. There is no branch for shorter names, so the size is never reset. Because RecyclerView recycles MyViewHolder instances, a holder that once bound a long name keeps the 7sp size when it later binds a short one. That makes the title size depend on scroll history instead of the name.

I'll capture tvTitle.textSize once in the holder as defaultTextSize, right after tvTitle is looked up. At that point it still holds the layout's value. In an else branch I restore it. The getter returns pixels, so I have to restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Assigning the property would read the value as sp and scale it twice. I prefer reading the layout value over hardcoding a second sp constant, because the two could drift apart. The only new import is TypedValue.

A test should bind a long name and then a short name to the same holder, and check that the short name's size equals the original layout size. Exactly 10 characters counts as short.